The parameter names in the main screen's Contract interface say the wrong thing. stop_vpn takes a boolean called excludeUdp, showLocationTestMessage takes a "url", and getUser has an "apiVesion" argument. Other arguments, such as sendRateMessage's is_test_version, openServerList's auto_connect and several "async" flags, are just as misleading. Anyone implementing or calling the View, Presenter or Model reads these names as documentation and can pass the wrong value. Each name should describe what the argument actually carries. Nothing about behaviour should change.

The Contract interface declares the View, Presenter and Model methods for the main screen, and many of its parameter names do not match what callers pass. stop_vpn(boolean excludeUdp) is probably a flag for whether the user stopped the VPN. The Presenter's IPv6-loss path calls stop_vpn(false), which fits an automatic, non-manual stop. showLocationTestMessage takes a country code, not a URL. sendGCMTokenToServer's "need" is the token itself, and sendRateMessage's "is_test_version" is the message text. getUser's second argument is a token, not an API version, and its last argument is the vip_access_ru presenter, not an "activity". The boolean on onGetConfigDone and isUserAuth marks an app-start call rather than async or auth state. The two domain-check callbacks carry a message and an all-done flag, and onServerConfigRequestDone's int is a request code, not a server id.

Parameter names in a Java interface have no runtime effect. Implementations keep their own names, so I can fix the contract on its own without touching any call. I could leave the interface alone and add javadoc to each method. But the names are what IDEs show in completion and hints, so renaming them is the direct fix. A comment next to a wrong name would keep the confusion alive. I keep the existing note on getUser that the last argument comes from the vip_access_ru Contract, because it still holds and the new name ruPresenter agrees with it.

The same tidy-up should reach the implementations, so that each override uses the interface's wording. In the activity that means start_vpn's list arguments and local names such as the permission flag. In the presenter that means the IPv6 callback's argument and the size constant for the storage download. I should check each implementing class's parameters against the new names. Where an implementation really uses an argument differently, that is a logic question, not something to hide by renaming.

Signatures, types and method names stay the same, so no caller changes and a clean build is the main check. A test can't observe parameter names. The useful thing to confirm is that every implementer still compiles against the interface, and that stop_vpn, openServerList and onOpenServerListClick are called with values that match their new meanings. That last check is by reading the call sites, not by a runtime assertion.